The service registry singleton is now reached under a different name across the codebase, but the LLM provider thread manager still calls `ServiceRegistry`. It needs to use the current entry point so that it builds and keeps handing each task's database connection to the services it resolves.

For each task, the code takes a connection from `RequestContext.getCurrent().getConnection()` and registers it as a request-scoped `Connection` through `ServiceRegistry.getInstance().registerRequestScopedAll`. It then resolves `LlmService` from the same singleton. In the finally block it releases the connection and calls `unregisterNested(registry)`. The same pattern in `SignEmailTask`, `ChatbotService`, `EmailBuilder` and the schedulers is moving to `ServiceLocator.getInstance()` with unchanged method names, so I only swap the singleton in the three call sites here. Adding a compatibility alias would just keep two names alive.

The finally block has to keep running `unregisterNested` even when `registry` is still null, because the failure can happen before assignment. Some sibling classes also move from `getConnection`/`release` to `openConnection`/`closeConnection`. Whether this file's `getConnection` and `release(db)` pair is still right needs a look. A test should check that `LlmService` resolves with the task's connection registered, and that the registration is removed after both success and failure.